The plain song list and the paged "live" song list render the same row (title, artist and an options button) and react to the same two clicks, but each adapter keeps its own copy of the view holder, the binding code and the click-callback contract. Any change to how a song row looks or behaves has to be made twice, and the two copies can drift apart. The row setup and click handling should live in one place and be shared by both lists. Screens that already pass click handlers to the plain list should keep working unchanged.

Today `SongsAdapter` declares its own `SongViewHolder`, which looks up `tvSongTitle`, `tvArtistName` and `ibtOptions` in `row_song`. Its `onBindViewHolder` sets the title and artist text, routes a row tap to `onSongClick` and routes the options button to `onOptionsClick` with the tapped view as anchor. It also declares its own `ClickEvents` interface with those same two methods. `LiveSongsAdapter` has a nested `SongViewHolder` that finds the same three views, and its bind code does the same four steps. The only real difference is where the `Song` comes from: a list in one adapter, `getItem` in the paged one. The problem is plain duplication.

I am making `LiveSongsAdapter.SongViewHolder` the single holder and giving it a bind method that takes the `Song` and a `ClickEvents`. Both adapters' `onBindViewHolder` then hand off to it. `SongsAdapter` becomes an adapter over `LiveSongsAdapter.SongViewHolder` and drops its own holder and the now-unused view imports. I could instead pull the holder out into its own class. That is cleaner in the long run, but it touches more files for the same gain. Keeping it inside `LiveSongsAdapter` is the smaller step.

Callers matter most here. Screens probably implement `SongsAdapter.ClickEvents`, so I keep that name and turn it into an empty subinterface of `LiveSongsAdapter.ClickEvents`. Existing implementations still compile, and they can be passed straight to the shared bind. Two things still need a look. First, the nested holder and bind method are package-private, so this relies on both adapters sharing a package. Second, `LiveSongsAdapter.ClickEvents` must be visible enough for a public interface to extend it. On nulls, the paged `getItem` could return null for placeholders, and the bind parameter is marked non-null. The old code already dereferenced the song directly, so behaviour there does not change, and I will not widen this change to handle it.

A test should bind a row through each adapter and check three things. The title and artist text come from the song at that position. Tapping the row calls `onSongClick` with that song. Tapping the options button calls `onOptionsClick` with that song and the button as anchor. It should also check that a handler written against `SongsAdapter.ClickEvents` still receives both callbacks.